The application's dependency-injection wiring is written against opaque names: the component manager and its supplier are d_2 and e_2, the accessor methods are a() and c(), and the context holder and owner interface sit under placeholder packages. This makes the wiring hard to follow and ties it to names that don't match the real Hilt API. The application class should use the real Hilt and Dagger types and methods, with the same lazy, once-only behaviour.

BaseApplication currently implements a ComponentOwner interface. It holds a d_2 component manager built from an anonymous e_2 supplier whose a() method creates the SingletonComponent, passing in a ContextModule that wraps the application. generatedComponent() then forwards to componentManager.c(). The logic is sound. The names are the problem: they hide that this is Hilt's ApplicationComponentManager with a ComponentSupplier, and that the context module is ApplicationContextModule. I'm switching to GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier.get(), ApplicationContextModule, and componentManager.generatedComponent(), and leaving the supplier body and module construction order alone.

I'm not adding an adapter that keeps the old names. Other places are moving in the same direction. The activity base now calls generatedComponent() and uses ActivityComponentManager. ActivityInjector calls host.generatedComponent(). SingletonComponent and BootTest take an ApplicationContextModule. A half-rename would leave two vocabularies side by side. The remaining module constructors still need a look once SingletonComponent's constructor signature settles. BootTest should pin down that a component built from ApplicationContextModule boots, reads the stored preferences, and produces the view model through getHiltViewModelMap().